In the note list adapter's ViewHolder, the field that holds the reference title view is named `categoryTitle`, but it is bound to `binding.referenceTitle` and displays a note anchor's reference (a link colored with the reference link color, or the "unsupported anchor" text). The mismatched name is misleading. Anyone reading or changing the anchor-rendering code could easily assume it shows a category. The field should be renamed so it matches the view it wraps and what it displays, with no change to how the list looks or behaves.

The inner ViewHolder of NoteListAdapter declares a private `categoryTitle` TextView initialized from `binding.referenceTitle`. In the anchor-binding logic it is set to the reference link color, then switched to `textColorPrimary` when the anchor turns out to be unsupported. That happens both in the branch inside the text-range case and in the final `else`. After that, its text is set to the computed title. Its click listener calls `clickListener.onNoteAnchorClicked(noteAnchor)` when the anchor is supported, and otherwise the listener is cleared and it is made non-clickable. Nothing about that is a category, so the name is simply stale or mistaken and contradicts the binding ID right next to it.

My fix is to rename the field to `referenceTitle`, matching the layout ID. I could have picked something descriptive like `anchorTitle`, but using the binding's name keeps the field and the view in one vocabulary, and the neighbouring fields (`anchorPreview`, `quoteBar`) already follow that pattern. I'm not touching the layout or the binding, because the view ID is already correct.

Because the field is private to ViewHolder, the rename only affects this class. I need to update every use: the declaration, the initial `setTextColor`, the two unsupported-anchor color resets, the `text` assignment, and the three click-handling statements in the supported and unsupported branches. The compiler will catch any use I miss. I should still search the rest of the file for any other `categoryTitle` reference in ViewHolder methods outside the parts I'm editing, since a leftover would fail to build. A different, unrelated `categoryTitle` elsewhere in the project should stay as it is.

Behavior must be identical. The same view gets the same colors, text, and click handling in each branch, and recycled holders still have their listener and clickability reset in the unsupported case. No new test is strictly needed. Existing adapter or UI tests should keep passing, and if one exists it should still check that a supported anchor's title triggers `onNoteAnchorClicked` and an unsupported one is not clickable and shows the primary text color.